Several adapters and a fragment cast the result of `helper.getView(...)` to a concrete view type, for example `(TextView)`, `(RelativeLayout)`, `(ImageView)` or `(LineProView)`, even though the view holder's lookup already returns the type the variable asks for. These casts are clutter, and they probably draw redundant-cast warnings. I want them gone from the group sign adapter and the matching places in the other adapters and the fragment. The code should be shorter and more consistent, and behaviour should not change at all.

In `RVGroupSignDealAdapter.convert`, the four tag `TextView`s, the two `RelativeLayout` photo containers and the two `ImageView`s are each fetched with `helper.getView(id)` and an explicit cast in front. The holder is `BaseQuickAdapter`'s `BaseViewHolder`, and its `getView` is probably generic, returning `T extends View` inferred from the assignment target. If so, the casts do nothing at runtime and only add noise. I should confirm that signature in the library version the project uses, because on an older, non-generic `getView` that returns plain `View`, dropping the casts would not compile.

The fix is to delete the casts and keep the declared types on the locals. That way inference still picks `TextView`, `RelativeLayout` or `ImageView`. I could write `helper.<TextView>getView(...)` instead, but an explicit type argument is just another kind of noise. Turning everything into `View` would lose the typed calls made on these locals later. The ids do not change, and nothing in the signType branches or the photo-slot logic changes either.

The same pattern appears in `SearchTeamFragment`'s adapter, `RVSignDealAdapter` and `RVEnterpriseProjectStructureAdapter` (the `LineProView` locals), so I'll clean those up at the same time. One edge case is unchanged: if a layout id pointed to a different widget type, the failure is still a `ClassCastException` at the assignment, so that risk stays where it was. There is no new logic to test. A clean compile and a quick render of each list are enough to confirm the rows still bind.